Searching publications by text fails or misbehaves when the search term contains a bracket, for example "trade (1850". Such characters should be treated as plain text, so the publication whose title holds them is found. This matters because real titles often include parenthesised dates.

A search term containing an open parenthesis should match a title literally. The findPublication action probably passes the search text into a matcher that gives brackets special meaning, such as a regular expression or a query syntax, so an unbalanced "(" either errors or matches nothing. The fix belongs in the search handling, which still needs a look. It should treat the user's text literally, either by quoting it for the matcher or by using a plain substring comparison. Stripping brackets out of the term would be the wrong fix, because then "trade (1850" would no longer be what is searched for.

To pin this down, I add a web test next to the existing find-by-text test. It logs in as ADMIN and adds a publication titled "Canal trade (1850-1900) " plus RUN. It then posts "trade (1850" to /action/findPublication and asserts that the result page contains a table cell holding that full title. The term is deliberately unbalanced and sits in the middle of the title, which covers the error case and not just an exact match.